On the YHF_list screen, loading more rows lets a background thread add to the same list the adapter is showing, while the UI may be reading it. Further pages should be added only on the main thread, so the list and its "总数" total stay consistent and the app stays stable.

Right now onLoadMore bumps page, then starts a worker thread that parses each FWZX_Bean and calls list.add directly. It then sends message 3, and the handler re-applies list to listViewAdapter and notifies it. So the adapter's backing list changes off the main thread, before the adapter is told. A ListView that lays out in between can see a count that differs from what the adapter last reported. A refresh already replaces the list on the main thread, so load-more is the odd one out. The worker in getinfo also appends from its thread, and I'll leave that for a separate look.

The simplest fix keeps the parsing on the worker. Each page goes into a local list, which is handed over through message.obj, and the handler does list.addAll before setmes and notifyDataSetChanged. I'll update the field comment to match. For the test, I log in as "bm", copy appeal "2", and open YHF_list with replayflg "1". I wait for 20 + 2 rows, load more and lay out, then check for 22 + 2 rows and the text "总数：22条".